The drawer-era host activities, SavedSearchActivity among them, load their layout and first fragment in an awkward way. They use scattered resource holder classes and call static fragment helpers with unclear trailing arguments. Each host should use the standard R resources and a plain base-activity fragment call, so the hosts read clearly and stay consistent.

Today SavedSearchActivity sets its content from LayoutRes2.activity_saved_search. On a fresh start it calls BaseActivity.replaceFragment(this, IdRes.fragmentContainer, new SavedSearchFragment(), false, 4, null), which is a static helper imported from the id package. The trailing 4 and null mean nothing at the call site. The sibling hosts (SupportActivity, RegisterActivity, LegalActivity) follow the same pattern. The shared BaseActivity now offers addFragment, replaceFragment and showFragment as instance methods. They are @JvmOverloads, so addToBackStack defaults to false, and DrawerActivity extends that BaseActivity. So I move to R.layout.activity_saved_search and R.id.fragmentContainer, and I call the inherited replaceFragment with the two-argument form. That drops the static call and the id.BaseActivity import.

The savedInstanceState == null guard has to stay. Without it, a recreated activity would get a duplicate fragment on top of the one it restores. Replacing with no back-stack entry keeps the current behaviour. A test should check that a fresh start shows exactly one SavedSearchFragment in fragmentContainer, with no back-stack entry. It should also check that recreation does not add a second one.